The title parameter of DialogUtils.showLoadingProgressDialog is named title1, and its javadoc follows that odd name. The name reads like a leftover and makes the signature and docs less clear to callers. It should simply be called title, with the documentation matching, and behaviour unchanged.

Right now showLoadingProgressDialog takes the activity, a String named title1 and a String named msg. It dismisses any existing loading dialog, then passes title1 and msg on to the WalgreenProgressDialog constructor along with two false flags. Nothing explains the "1" suffix, and the javadoc @param tag uses the same name. The fix is a plain rename to title in the signature, the javadoc tag and the single use in the constructor call.

Java call sites bind by position, not by parameter name, so no callers need updating and the method's behaviour doesn't change. I only need to check that no other local or field in the method is already called title, since that would clash. I'll leave the back-key listener and dismissal logic alone. No new test is needed. If there is an existing test, it should still show that the dialog gets the title and message it was given.